The PDF report builder works, but its local variable names are hard to follow. Many of them say nothing about what they hold, or suggest something else. The result table uses "seat"-style names for its column widths and titles. A column count is called realMeasuredCount, and a returned bottom edge is called lineHeight. The ask is to rename these so each name describes its value, and to drop temporaries that are assigned and then returned straight away. The drawn output must not change. This is purely a readability cleanup, so the layout math can be reviewed and maintained with confidence.

The builder lays out several report sections on a Canvas. Its layout arithmetic is dense, and the names make it harder still. In the calibration result table there are three kinds of value. Per-column header titles go into seatTitle and their measured widths into seatWeight. The three-cell group row uses seatSubtitle and seatWeightF, and seatWeightSum is shared by both rows. None of these is about seats. They are column titles and widths, and group titles and widths, so I'll call them columnTitles, columnWidths, groupTitles, groupWidths and widthSum. The comment that explains why the two rows line up under the shared sum has to say widthSum too, and the comment about replacing the placeholder at index 0 has to say groupWidths. Otherwise the comments point at names that no longer exist.

The worst offender is realMeasuredCount. It appears in three unrelated places. In the detail section it counts calibration results, and realMeasuredCount1 counts bump results. In drawMultiColumnRow it is the number of columns, taken from columnWeights when that is present and from cellTexts otherwise. I'll rename these to calibrationResultCount, bumpResultCount and columnCount. The equal-width branch also has a variable called every, which is really columnWidth.

Several names describe the wrong thing. In the key/value table drawer, lineHeight is the table's bottom Y: innerPadding plus yPosition plus two body lines. That value is both the bottom of the drawn rect and the return value, so tableBottom fits. In the same method, textLineHeight is the Y where the value layout is translated to, which makes it valueTop. In drawCenteredLine, tempWidth and tempHeight become lineWidth and lineTop. In the estimated-height helper, blockHeight is really a line count, (int)(textWidth / width) + 1, so lineCount. The variable tempY returned by drawTitle appears in three section headers and becomes titleBottom. In the result loop, sensorObject is a String title and sensoress is one row object, so they become sensorTitle and resultRow.

measureLineHeight and getSensorBlockHeight each assign a local and return it unchanged. I'll return the expression directly. In measureLineHeight, setTextSize still runs before descent() and ascent(), which matters because the doc comment promises the paint is left at textSize.

I'm deliberately not restructuring anything. The sensor block formula is rowHeight * 4.5f, plus the body line height times (alarmCount + 2), plus minGap, plus (alarmCount + 5) * innerPadding. It stays term for term, and so does the inverted test !(readingWidth >= afterWidth). Cleaning up that comparison or deduplicating the three identical title/subtitle blocks is tempting, but it would mix behavior risk into a rename-only change. The order of the list adds also has to stay exactly the same. columnWidths and groupWidths are positional, and groupTitles relies on remove(0) then add(0, …) to keep three entries in step with groupWidths. The same name can't be reused in one scope either, so I need to check that titleBottom, columnCount and the others don't shadow fields or collide with other locals in their methods.

Everything touched is a method-local or private static, and no other file changes, so callers are unaffected. A test should pin down that output is identical. It should render each report type (summary, result table, policy violation, detail with both calibration and bump results) from fixed JSON and compare page counts and drawn content with what the builder produced before the renames. Cases worth including are an empty result array, where the count-gated sections are skipped, and enough sensors to force a page break between tables.